Loading popups across the app are opened through helper calls that are named differently in almost every screen. The step that clears existing overlays is called show, reset or hide on one helper, and dismiss, hide, cancel or hideLoading on the toast utility. These helpers also live in several packages. We want one toast utility and one loading helper that every screen uses with the same calls. Before any loading popup appears, a leftover toast or an old loading view should be cleared, so only one overlay is on screen.

UserLinkViewModel opens the same nearly transparent loading popup in three places: twice from the weak context reference and once after a successful call. Each time it imports LoadingHelper and ToastUtil from app.util, calls LoadingHelper.show() and ToastUtil.dismiss(), then passes an XPopup builder to ToastUtil.showLoading. Other screens do the same thing with different names. TeacherPunchViewModel uses reset() and hide(), ConfirmOrderFragment uses hide() and dismiss(), and PayCenter and LoginViewModel call cancel(). From the call sites alone I can't tell whether these really behave the same, and that is the problem. I'm moving every screen to the loading and toast packages and giving the step one meaning. LoadingHelper.prepare() cancels the toast currently held by ToastUtil, and ToastUtil.dismissLoading() closes any loading view still showing.

In this file I keep the popup configuration exactly as it is: back-press and outside-touch dismissal off, no shadow, and the #01FFFFFF colour. Only the imports and the two clearing calls change. Where the weak reference returns null, nothing is shown, as before. Every other caller of the old names has to be updated in the same pass, including files that import single functions with aliases. Otherwise the old packages can't be deleted. A test should check that starting a loading popup cancels a toast that is already visible and closes a previous loading view. It should also check that calling dismissLoading when nothing is showing does nothing harmful.